When a device already holds a stored version row from an earlier app version, starting the push context leaves that row's app version code stale. The stored row should take the current app version's values, so later version checks compare against the right data.

Right now VersionDbHelper.insertOrReplace puts only APP_ID into the values and updates the VERSION row keyed by that APP_ID. APP_KEY, APP_VERSION_CODE, SDKVERSION_CODE and PUSH_VERSION_CODE are added only when the update touches no row and an insert follows. So an existing row keeps its old codes forever, and the method's doc comment even says it only inserts when no row exists. The fix is to put every column into the values before the update. That way the update rewrites the whole row, and the insert fallback uses the same full set. The doc comment should then say the row is inserted or replaced.

In PushServiceTest I want a test that seeds the store with a row one version code behind the current AppVersion. It first clears any row with deleteVersion so the seed is clean. Then it runs PushContext.init(app) and asserts that PushContext.versionStore.queryVersion("APP_ID", package name) returns the current app version code. Whether init actually calls insertOrReplace on startup still needs a look.